The custom progress dialog's method for moving the bar is called setProgress1, and a private hue helper in the theme utilities is called adjustHue1. These trailing-digit names are unclear and read oddly to callers. Give both plain, descriptive names so the code reads naturally, without changing any behaviour.

ProgressDialog exposes setProgress1(int), which only forwards the value to mBar.setProgress. The trim and slow-motion activities call it to reset the bar to zero right after switching to the horizontal style, before setMax. The trailing "1" says nothing about what the method does, so I want to call it setProgress, matching the bar call it wraps. ThemeUtils has the same problem with its private adjustHue1, which sits next to adjustSaturation, so I rename it to adjustHue for consistency.

ProgressDialog extends Dialog, so I still need to check whether Dialog or any parent already declares a setProgress(int). If one does, the new method would override or clash with it instead of simply replacing the old name. Every caller of setProgress1 has to move to the new name in the same change: the two sites in TrimSlowVideoActivity, the one in SlowMotionVideoActivity, and probably others I should search for. adjustHue is private, so only its single call site needs updating. A build that compiles with no remaining references to the old names is the main check, along with confirming the bar still starts at zero.